ProjectContext still demands the older application-state object in its constructor. Neighbouring classes such as CommitContext, ConnectionLogWriter and the About dialog classes now take one shared application context instead of their own separate application types. So whoever builds a ProjectContext has to keep an extra object around just for this class. ProjectContext should accept that same shared application context, so the whole application is wired through one object. Its constructor's argument order and its null-checking behaviour should stay as they are.

Right now ProjectContext keeps a final field, applicationState, typed as com.miratra.sc.application.ApplicationState. The constructor takes it as its thirteenth argument, between toolLookup and keymap. The Javadoc says every argument is checked for null in declaration order, and the first null throws IllegalArgumentException naming its index, from 0 for settingsSupplier to 13 for keymap. The related classes are moving to com.miratra.sc.application.ApplicationContext: CommitContext swaps ApplicationDirectories for it, and ConnectionLogWriter, AboutDialogLauncher and AboutDialog swap ClientApplication for it. ProjectContext is left depending on a type the rest of the wiring no longer passes around.

I will change only the declared type of the field and of the constructor parameter, and keep both in the same position. That way the null-check index stays 12 and the documented 0-to-13 range still holds. I am keeping the name applicationState instead of renaming it. A rename would touch every use in the class for no change in behaviour, though the name is now a little loose. I could wrap the new context in an adapter that still exposes the old type, but that keeps the duplication this work is meant to remove.

Any method in this class that reads applicationState needs a look to confirm that ApplicationContext offers the same calls. CommitContext, for example, had to move from getPrimaryDirectory and getSecondaryDirectory to getSettingsDirectory and getInstallationDirectory. Every place that constructs ProjectContext must now pass the shared context, and that probably sits in the project-opening setup code. A test should pin down two things: a null context still throws IllegalArgumentException naming index 12, and a fully supplied constructor builds a working ProjectContext.